The banner click handler in ActiveAdActivity is called setOnItemClickListener, but it doesn't register any listener; it handles a single click. The misleading name makes the two banner setup paths harder to read. Rename it to describe what it does, and drop its needless temporary variable, without changing behavior.

Both branches that configure mBanner pass a lambda to setOnBannerListener, and each lambda calls setOnItemClickListener(i). That private method doesn't set anything. It looks up content.get(position) into a local named URLBean, which is oddly capitalized, and hands it to PositionAdClickUtils.handleClick along with mActivity. Its name reads like a registration call, so anyone reading the lambda would think a listener is being installed on each click. I'll rename it onBannerClick and pass content.get(position) straight to handleClick. The URLBean local adds nothing.

The existing comment about position indexing content directly still holds, so I'm keeping it. I considered folding the body into the lambdas, but that would duplicate the call in both branches, so a single private method stays. The method is private, so the only call sites are the two lambdas in this class, and both need updating. No test needs new assertions. Clicking a banner should still open the same ad.